The field names in RunPanel don't match the types they hold. The field called `reportPanel` is a `StatusPanel`, and the field called `statusPanel` is an `ElapsedTimePanel`. Anyone reading the layout code or the auth-state handling has to check the declarations to know which panel a line touches. A call like `statusPanel.start()` is easy to read as acting on the status display when it actually starts the elapsed-time timer. Please rename the fields so each name says what the component is. Runtime behaviour and layout must stay exactly as they are.

RunPanel builds a small UI with these parts: an SQL file panel, a status panel, a row of buttons, and a progress row. The progress row holds a progress bar with an elapsed-time display on its east side. The problem is only in naming. The `StatusPanel` instance is stored in `reportPanel`, and the `ElapsedTimePanel` instance is stored in a field called `statusPanel`. In the state-handling switch, the STARTED-style branch calls `statusPanel.start()` and the FAILED branch calls `statusPanel.reset()`. Both calls really go to the elapsed-time timer, not to the status display. That is exactly the kind of line someone will later "fix" by hand and break things.

I see two options. One is to rename only the ElapsedTimePanel field and leave `reportPanel` alone. The other is to rename both. Renaming one isn't enough, because the name `statusPanel` is the trouble. If it stays on the ElapsedTimePanel, the StatusPanel still can't take its natural name. So I'll do it in two steps: move `statusPanel` to `elapsedTimePanel`, then rename `reportPanel` to `statusPanel`. Each name then matches its type in lower camel case, the same convention `sqlPanel`, `progressBar` and the others already follow. I'm not changing any types and not adding accessors. This is purely a rename of private fields.

Because the old name `statusPanel` is reused for a different object, the order of edits matters. If I rename `reportPanel` to `statusPanel` first, a blind find-and-replace on `statusPanel` will then also hit the StatusPanel uses. I'll rename the ElapsedTimePanel uses first. Then I'll update every place the field appears: the declaration, the constructor, `progressRow.add(..., BorderLayout.EAST)`, the `start()` call and the `reset()` call. After that I'll rename `reportPanel` in its declaration, its constructor assignment, the horizontal group with its 400 sizing, and the first slot of the vertical sequential group. All the fields are private, so no other class can refer to them by name. Still, I should search the file for any remaining references I haven't accounted for.

The risk is swapping the two components by accident. If that happens, the StatusPanel would end up in the progress row, or `start()` would be called on the wrong object. Those method calls would likely not compile against StatusPanel, but the layout placements would compile either way. So I'll read through it afterward and confirm that the component at the top of the vertical group is still the StatusPanel. I'll also confirm the EAST slot of `progressRow` still holds the ElapsedTimePanel.

A test doesn't need to check anything new. If there is a UI test or a smoke test, it should confirm three things. First, the StatusPanel still sits above the SQL panel. Second, the elapsed-time display still starts when a run begins. Third, it still resets on FAILED and the other terminal states. Beyond that, compiling and opening the panel once should show the same layout as before.